The download task singleton is named DownloadInitializer, but it isn't an initializer. Callers use it to look up, count, list and pause download tasks. The name misleads readers of the shelf, home screen, service and tests about what the class does, and it should be renamed to match its role.

Today every caller goes through DownloadInitializer.getInstance(context). This file's task() helper in ShelfTest uses it for getTask(SKU). Elsewhere it backs getTask, getTaskCount, getTasks and pauseTask. DownloadService already stores the instance in a local variable called registry, and its class doc says the service acts on tasks the class "has marked". Both treat it as a registry of tasks, not a startup step. Only StartActivity calls getInstance purely to create it early. That explains the old name, but it isn't the class's main job. I'd rather rename the type than add a wrapper or alias. A second name for the same singleton would leave two ways to reach the same state.

The rename has to reach every import and fully qualified reference. That covers ShelfTest, OrderActivityTest, ScreenHelper, BookAdapter, RefreshThread, HomeActivity, StartActivity, DownloadService and its doc comment, and probably the class file itself. Behaviour doesn't change. The existing tests pin that down by still finding, or not finding, tasks for the same SKUs after the rename, with no new assertions needed.